In the derivative GUI's polynomial term handling, the computed coefficient and exponent sit in variables named `b` and `o`. The names say nothing, so the string-building logic is hard to follow and review. Give them descriptive names so readers can see what each piece of the result is. Output must not change.

In `DerivativeGUI`, the branch that differentiates a term like "(3x^2)" parses `num` and `exp`. It stores `num*exp` as a string in `b` and `exp - 1` in `o`. It then builds `answer2`, using a bare "x" when `exp == 2` and "x^" plus the new exponent otherwise. The logic is fine. Only the names are opaque: `b` and `o` give no hint that they are the new coefficient and new exponent. I'll rename them `newcoef` and `newexp`, which also fit the existing `coef` variable beside them.

This is purely a rename with no behaviour change. The exp == 2 special case and the string layout stay exactly as they are. The integral GUI uses the same `b`/`o` pattern in its matching branches, so I'll rename those too, to keep the two classes consistent. Tests should confirm the outputs already given in the comment, "(6x)" for "(3x^2)" and "(12x^2)" for "(4x^3)", and that they stay identical.